The AppLovin rewarded-video adapter misbehaves in several ways. A load can end silently: when either SDK key is missing, or the keys do not match, neither a load nor a failure is reported, so the mediation layer waits forever. Once one view is verified, later views can be rewarded even if their own reward is rejected. The finished callback does not say whether the video was watched through or skipped. And the saved reward info stores the wrong user, so the user id restored later is wrong. Every load and view should be reported and credited correctly.

Today the load path returns without calling anything when spotsdkKey or the adapter's sdkKey is null, and it calls onLoad only when the two are equal. Otherwise the spot gets no callback at all. I want every path to end in exactly one callback, so the null case calls onFailed(spot_no) before returning, and the mismatch gets an else branch that calls onFailed.

In show, isReward is never cleared, so a verified view leaves it true and a later rejected view still pays out. I reset it to false before calling rewardedAd.a(activity, ...), which makes each view start unverified. At playback end, onFinished is handed whatever result already holds, probably stale or unset. I build a fresh AdstirVideoRewardResult there and set SHOWN or SKIPPED from fullyWatched, which the listener probably already tracks. onFinished still fires on every playback end, before the server callback, whether or not the reward succeeded.

When the reward info is saved, "user" is filled from distResponse.getZoneId(), yet loadRewardInfos reads it back into the shared static mediaUserId. Restoring a zone id as the user id is wrong, so I save mediaUserId itself. The callback URL moving to https in another adapter and the fullscreen flag fix are separate. The test should check that the saved info holds "user-1" and that the finished event carries SHOWN. It should wait for adapter.dist instead of a changed mediaUserId, and check that mediaUserId stays "user-1". A second show after resume, with the reward rejected, must leave exactly one "reward" event. Load tests should expect a failure callback for missing or mismatched keys.